The app-wide flag that forces the invoice and reports lists to reload and rewrite invoice statuses is named as if it controlled whether a logo is shown. The name misleads anyone reading the business-switch or refresh code, and the invoices fragment already logs it as "getisRenewInvoice". The flag should carry a name that says what it does, with no change in behaviour.

In MyApplication, the `logoEnabled` field and its accessors are used only as a one-shot trigger. Main_Activity sets it in several places: after the shipping setting changes, in refreshFragmentsAfterChange, and in another refresh path. The business activities also set it when the current company changes. Main_InvoicesFragment and Main_ReportsFragment check it, clear it, and then run updateStatus or updateStatus1. Main_Activity also reads it to set `isSwitchInvoiceEstimates` and `isReportsCreateLoading` on fragments that already exist. Nothing in these call sites touches a logo. The invoices fragment's logs already call it "renew invoice", so I am renaming the field and accessors to `renewInvoice`, `isRenewInvoice` and `setRenewInvoice`. I am not adding a second flag, because that would leave the old misleading one in place.

Every caller has to move in the same step, or the build breaks. That covers Main_Activity, MyBusinessActivity, MainBusinessListActivity, and both fragments, including Kotlin property access such as `isRenewInvoice = false`. I will also update the comments that mention the "logo flag". The default value of false and the set-then-clear-once pattern stay as they are. I should search for any remaining `LogoEnabled` references, for example in layouts or other settings screens. A test should check that after a company switch the flag is set, and that a single query clears it and runs the status update exactly once.